The "set as wallpaper" path in the image viewer still loads its bitmap through unclear single-letter Glide calls and an internal `into(...)` overload. That overload takes an explicit executor and a repeated request argument. The same style shows up at other Glide call sites. The wallpaper path should use Glide's ordinary public API so the code is readable and keeps working if Glide's internals shift. It should still decode the image as a bitmap and hand it to the wallpaper callback.

At the moment the viewer builds its request with `a.b(this).b(this).j().load(source)`, typed as `unnamed.GlideRequestBuilder`. It then calls a four-argument `into` that passes the target, a null listener, the request itself and `ThreadPools.MAIN_EXECUTOR`. That overload looks like Glide's package-internal form, and calling it from app code ties us to internals and reads badly. My plan is to rewrite it as `Glide.with(this).asBitmap().load(source)`, typed as `RequestBuilder<Bitmap>`, and pass only `WallpaperSetCallback` to the public `into(target)`. I'd expect the public single-target `into` to deliver on the main thread, which is what the explicit main executor did. I'll confirm that before I drop the `ThreadPools` import. The content-URI and file-path branches that choose `source` stay as they are, and so does the surrounding catch with its unable-to-set-wallpaper toast.

`WallpaperSetCallback` has to work as a `Target<Bitmap>`, probably a `CustomTarget`, so I still need to check its signature. The same move applies in the other activities and adapters that use `a.b(...)`, `n(...)`, `F(...)` and the internal `into` overload. A test should confirm two things: a file path and a content URI each reach the callback with a decoded bitmap on the main thread, and a load failure still shows the toast.